Contract audit states are written as bare numbers across the sales-contract screens. The car-assignment contract list asks for audit state 3 with no sign of what 3 means. It should refer to the "passed" audit status by a shared, named value, the way the other screens will.

Today CarAssignmentContractListActivity builds a ContractListRequest with the business unit, setContractAuditState(3), setIsFinal(2), setIsInvalid(2) and a page size of 30. The 3 is a magic number. The comment above it only repeats the digit, and the same code means "passed" in the adapters and in the contract detail screen. I'm replacing it with the passed-audit constant in SalesContractConstant, which is the class the detail screen and the adapters use for this. That gives every screen one source of truth for the audit codes. The value sent to the server has to stay the same, so the constant must equal 3, and that needs checking.

I'm leaving isFinal and isInvalid as literals because they are different flags. Reusing audit constants for them just because the number matches would be misleading. The comment also needs a small update so it no longer spells out the raw 3. A test should pin down that the request still carries contractAuditState 3, isFinal 2, isInvalid 2 and max 30.